The search box's text watcher, like several other listeners and handlers in the index activities, sets view visibility with the raw numbers 0 and 8. A comment has to explain that 8 means GONE and 0 means VISIBLE. The code should state its intent directly, so readers don't have to decode magic numbers and so it stays correct if the surrounding logic changes. Behaviour must not change.

In SearchTextWatcher's after-edit callback, I always request suggestions. Then the suggest list is hidden for empty text and shown otherwise. When the text length is zero, the clear and search buttons are hidden and cancel is shown, followed by an early return. Otherwise the reverse happens. Every one of these calls passes a bare 8 or 0, and only a comment explains them. I'll swap in View.GONE and View.VISIBLE, add the android.view.View import, and drop the now-redundant comment. Their values equal the literals, so runtime behaviour is identical.

I'm not restructuring the two separate emptiness checks (equals("") and length() == 0) into one. They agree for any Editable, and merging them is a different change from naming the constants. The same cleanup applies to CitySearchTextWatcher, CitySearchClearListener, CollectEditClickListener and CollectHandler. In CollectHandler the Toast duration 1 also becomes Toast.LENGTH_LONG, and a few of those files need the View import as well. There's no new behaviour for a test to pin down beyond what already holds: empty text shows cancel and hides clear, search and suggestions, and non-empty text does the opposite. A simple check of those visibility states would confirm nothing shifted.